Three problems in ConferenceService need fixing. Fetching the history of a conference by id returns data for whichever conference is currently active, not the one requested. Handling an invitation whose inviter is missing crashes with a null pointer instead of still producing a notification. Writing the debug dump file can leave the output stream open if the write fails. All three should behave correctly: the right history, no crash on an absent inviter, and no leaked file handle.

The history method receives a conferenceId, yet it builds GetConferenceHistoryPromiseable with getCurrentConference(). A caller asking about a past or different conference gets the active one's history, or probably nothing useful when no conference is active. I resolve the information from the id with getConferenceInformation(conferenceId), which the class already has. Whether that lookup can return null for an unknown id, and how the promiseable handles that, still needs a look.

In the invitation handler, Opt.of(inviter.getId()) and Opt.of(inviter.getInfo()) dereference inviter before Opt can guard anything, and inviter.asMap() does the same. A null inviter is a plausible event payload, so I start the chain from the inviter itself, Opt.of(inviter).then(Participant::getId), and do the same for the info and external id. For the bundle I fall back to an empty HashMap, so NotifType and ConfId are still put and the notification goes out. The id/external-id cache is skipped when either value is null, and the existing check already does that. HashMap may need an import.

For the dump, FileChannel comes from a FileOutputStream that is never closed if write throws. I use try-with-resources on both the stream and the channel. The IOException catch that rejects the solver stays as it is.

Tests should check three things. History requested for a non-current id uses that id's information. An invitation event with a null inviter builds a bundle holding only NotifType and ConfId and does not throw. An inviter with an id but no info skips the cache and still yields its map.